Several things go wrong in the game world during play. When two or more active cursors touch the same coin in one update, the player gets +30 and a pearl once per cursor, not once per coin. The timed sprite does the same with birds. At a score of exactly 7 the level icon can be placed twice. And ending a highlight event where the bird was never stunned can crash. Each item should pay out once, the icon should appear once, and the event should end cleanly.

In the coin loop, every cursor whose mode is not 0 and whose hitBox overlaps coin.hitBox calls press(), fires events.onShot(), and adds 30 to score and 1 to pearlCount. Nothing stops the loop after a hit, so a second cursor on the same coin is rewarded again, and the comment even says "every active cursor". The timed-sprite loop has the same shape and adds to birdCount. Marking the coin as taken and checking that on each pass would also work, but leaving the cursor loop right after the first hit is simpler. Only the first touching cursor is pressed, and the comment should say so.

For icon placement, the fallback branch at score 7 checks this.icon == null. While records are being written, the icon is probably not built yet, so that test keeps passing after one placement. It should check iconPlaced, as the first branch does. When the pending event resets, scaleTween.stop() assumes a tween exists. It is probably only made when the bird is stunned, so I guard against null. A test should put two unmoved shots on the last coin and two on the last timed sprite, then step once. Both lists should end empty, with pearlCount and birdCount each at 1. Another test should run a highlight to its end with no stun and check that pendingEvent drops to 0 without an exception.